Layout code in the app refers to the measure policy through several unrelated local types: `policies.LayoutPolicy`, `layout.LayoutPolicy`, `measure.MeasurePolicy` and `measure.MeasureRule`. The same Compose concept should use the single Compose measure-policy type everywhere, so that screens and shared helpers agree on one type.

In DoseScreenKt, the result of `LayoutFactory.createRowPolicy(arrangement, alignment, composerImpl)` is stored in a variable typed `policies.LayoutPolicy` and named `columnPolicy`. The other screens and `GeneralHelpers.composeRootContent` each use their own local type for this same value. That forces different types across the call sites, even though all of them feed the same Compose node setter. I am moving everything to `androidx.compose.ui.layout.MeasurePolicy` so the factories, the screens and `composeRootContent` all share one type. The other option would be to keep one of the local aliases and convert the rest to it, but that would just pick one arbitrary name over the others.

In this file the fix is only the import and the declared type of the local. The variable name `columnPolicy` stays as it is, even though it holds a row policy. I still need to check that `createRowPolicy` itself now returns `MeasurePolicy`, and that no other file still imports `policies.LayoutPolicy`. Compiling the whole module is the real test. Beyond that, a smoke render of the dose screen should confirm that its layout is unchanged.